Every ads-graph factory, including ConfigurationFactory, RendererSelector, WeakRendererFactory, DeviceInfoFactory, AppOpenLoaderFactory, MultiFactory and GatewayFactory, repeats the same scaffolding. Each holds its own inputs array, a parallel names array and a kind number, fills them in every constructor, and passes them to ProviderWrappers.assemble for each product. This copying makes the factories noisy, and the parts can drift apart. I want each factory reduced to what sets it apart, its constructors' kinds and its product names, with exactly the same products built as today.

Today each factory implements oc4 directly and declares public final fields inputs, names and kind. Every constructor builds both arrays by hand. Constructors with no kind parameter store a negative kind (-3, -6, -7, -10, -12), and the ones that take a number store it as given. get() switches on kind, calls ProviderWrappers.assemble with a product string plus names and inputs, and otherwise throws IllegalStateException naming the factory and the kind. Apart from the switch cases and the strings, all of this is identical across the classes.

I'll move the shared state into a common base class, GraphFactory. Its constructor takes the kind first, then the inputs as varargs, and it offers build(product), which does the assemble call. Subclasses then call super(kind, ...) and build("..."). I'm making it a base class instead of a helper method because the fields and the constructor logic repeat as much as the call does. The catch is names: with varargs, the parameter names can't be captured automatically, so the base has to fill in names itself. I need to check what assemble does with those names before relying on that. The negative kinds and the product strings stay as they are.

Factories that have only a kind-less constructor, such as WeakRendererFactory, DeviceInfoFactory and AppOpenLoaderFactory, no longer need the switch. Their kind is fixed, so the default branch could never be reached, and get() can just return build(...). Multi-product factories keep their switch and their exception message. The other factories still need the same treatment. A test should confirm that each constructor still yields the same product string and the same ordered inputs, and that an unknown kind still throws.